Logging across the app goes through a class named `Logger2`, and the trailing "2" reads like a leftover. We want call sites to use the plain `Logger` name from the `logging` package. Every caller should compile against that name and keep logging exactly as it does today.

Right now MainActivity imports `logging.Logger2` and calls `Logger2.log` inside the callback that `BleDataSyncHelper.syncAllHealthData` fires once every date has synced, just before it posts the MAINDATA event on RxBus. Many other classes use the same type through `log`, `d`, `w`, `info` and `error`: GlobalApplication, NetworkStateReceiver, the presenters, the dialogs, the measurement activities and AppDataRepository. So renaming the type touches every import and every call. I'm choosing a straight rename over keeping `Logger2` as an alias. An alias would leave two names for one logger, and the goal is to drop the odd one. The method names and arguments stay exactly the same, so behavior shouldn't change.

Some call sites need care. HeartRateMeasurementActivity also imports the Apache commons `Log`/`LogFactory`, so I have to confirm the plain `Logger` name doesn't clash with anything else it imports. I also need to search the whole project for leftover `Logger2` references, including files I haven't opened yet. A full build is the real check. A test could confirm the sync-complete message still gets logged and the MAINDATA event still gets posted.